The screen-scale factors in GameData are named cameraZ and cameraRotation. They are really the horizontal and vertical factors that map the 800x480 layout to the screen, so text placement and other drawing code reads as if it were doing camera math. Give them names that say what they are.

TextDrawer.drawText records each line on the FrameBuffer at x times GameData.cameraZ and y times GameData.cameraRotation. Its header comment repeats those names. Neither value has anything to do with a camera: both are plain per-axis factors from the 800x480 layout to real pixels. The same pair also scales texture sizes, touch input, the loading dialog's layout params and the ImageDrawer blits. The names invite a reader to treat them as depth or angle and to mix them up, for example by using the z factor for y. I would rather rename the fields in GameData to scaleX and scaleY than add aliases, because two names for one value would keep the confusion going.

Every reader has to move over to the new names, and the doc comments should follow, here and in the other drawing and layout classes. While I'm at it, a couple of other misleading names are probably worth renaming too, such as difficultyLevel for the steering mode. Behaviour must not change. A check that drawText at (100, 50) with scales of 1.5 records (150, 75) would pin that down.